Cancelling a Privacy Control database update does nothing useful today. The request is only recorded, and a download that is already running still stores the new data and reports success. The version check has a related gap. When the server's answer cannot be parsed, or no version information comes back, listeners are never told that anything went wrong. The update should honour a cancellation made while it is in progress and report it as cancelled, and the version check should always report either a result or an error, so callers are not left waiting.

Right now `cancel()` sets the static `cancelled` flag, but the download path never checks it, so the flag only gets cleared again when the next download starts. `cancelled`, `inProgress` and the byte counters are also plain statics. They are written by the download thread and read from other threads, for example in `getCurrentUpdateProgress`, so a write is not guaranteed to be visible on the other side. I'll make all four `volatile`. That fixes visibility for single reads and writes, which is all these fields need. An increment like `bytesDownloadedSoFar` still happens only on the worker thread, so I don't need atomics.

For cancellation, the download thread checks `cancelled` after it has extracted the thresholds and timestamp and before it decides whether to replace the database. If the flag is set, it notifies `PrivacyControlUpdateResult.CANCELLED` and returns. Checking at that point means a cancellation made during the download stops the store. A cancellation that arrives after the check still goes through, and I accept that. I'll also update the comment in `cancel()` so it describes the new behaviour. Whatever clears `inProgress` for this thread probably sits in a finally block, but I need to confirm that the early return still resets it.

In the version check, the branch that has no result returns without calling the handler. I'll add an else that calls `notifyError()`. I'll also widen the catch from `IOException` to `IOException | RuntimeException`, because a parse failure in the JSON extraction most likely surfaces as a runtime exception. Tests should cover three cases: cancelling mid-download yields CANCELLED and leaves the database unchanged, a malformed answer yields `notifyError`, and a missing result also yields `notifyError`.